The friends-and-family sheet dismiss action no longer matches the shared toast and analytics APIs. It still passes the old toast parameter names, uses a `Jet2ToastDuration` constant spelled differently from the one the other F&F handlers use, and ignores nullable strings. The result is that it does not build against the current helpers. It should show the same success toast and send the same impression event as the other F&F handlers.

Right now `FriendsFamilySheetDismissAction` calls `showJet2Toast` with parameter names the toast helper probably no longer accepts, such as `messageTextColorId`, `leftImageResId` and `actionLabel`. It also uses `Jet2ToastDuration.Infinite`, while the sibling handlers use `Jet2ToastDuration.infinite`. The green check is wired into `messageTextColorId`, which looks mislabeled. I'll switch to `leftIcon`, `rightIcon` and `rightIconAccessibilityContent` so it matches `PassengerDeletionResultHandler` and `DetailsSavedHandler`. The model is also accessed in a way the other handlers don't use. They call `getFriendsFamilyDetailsList()` as a method, so I'll do the same and drop the bare property read.

`fallbackReferral` and `closeLabel` can be null. The loader event, the referral field and the close-icon accessibility text all seem to need non-null strings, so I'll apply `orEmpty()` in each place. A null title then gives an empty referral instead of a compile failure. For `sendFandFAnalyticsEvent`, the other handlers pass positional arguments with an explicit `null` in the fourth slot. I'll follow that rather than the `paxSize =` named form. A test should check the toast icons and close label, that the referral is set before the impression event, and that the pax count is sent as a string.